Activities that open FilterActivity and other screens pass bare string keys such as "FilterViewType" and "FilterTopic", plus raw numbers like 1 for both the view type and the transition animation. These are easy to mistype and hard to read. Callers should use named keys and values so that sender and receiver stay in agreement.

When a topic is tapped, TopicActivity builds an intent for FilterActivity. It sets "FilterViewType" to 1, puts the topic under "FilterTopic" and the 1-based chapter under "FilterChapter", then calls startActivity(intent, 1). Other callers do the same with other literals. BaseActivity uses 0 for the marked view and ExerciseActivity uses 2 for exercises, and the animation argument is the bare 1 that BaseActivity already names ANIM_SHOW_NAV. Nothing at compile time connects the strings here to the ones FilterActivity reads, so a typo would fail silently at runtime.

I'll rely on FilterActivity to publish its key names and view-type values, and switch every caller to them together. I'll also pass ANIM_SHOW_NAV instead of 1. The values must stay the same: topic stays 1 and the chapter keeps its +1 offset. A test should confirm that a tapped topic still lands in FilterActivity with the topic view type and the same topic and chapter extras.